The Picture quality page, reached from the Frame tab of the in-game settings menu, needs a guarantee that its five choices (Low, Medium, High, Ultra, Auto) each show their own word and sit in a separate, visible spot within the page. A mislabelled option, or choices that collapse onto each other or drop off the bottom of the page, makes the setting confusing or impossible to tap. The behaviour should be checked automatically so it cannot quietly regress.

The test class already drives the settings menu through openSettings and checks page navigation, for example that tapping the Mouse speed row puts mouseSpeedView last in the viewFlipper. It has nothing for the Frame tab's Picture quality page. I want a test that clicks btn_frame on titleBtnView, then picturequality_selection in frameView, and waits with PelriTecActivityTest.await until pictureQualityView is shown and has a non-zero height. Asserting before layout finishes would make the rectangle checks meaningless, so the wait matters.

For each of quality_0 through quality_4 I check the text against the expected word in order, so a swapped label fails. Geometry comes from getHitRect, which gives each child's rectangle in its parent's frame. That is probably the page itself, and it ignores any rotation applied to the menu, which is why I prefer it to screen coordinates. Each choice must be shown and have a non-empty rect whose bottom is within the page height. Each choice is also compared with every earlier one using Rect.intersects, so that no two choices overlap. Only the bottom edge is bounded, because the concern is options pushed below the page. The only other change is importing android.graphics.Rect.